Dragging a photo tag works the first time, but when the same tag is dragged again it jumps away from where it was left instead of following the finger from its current spot. Every drag should move a tag by the finger's movement from wherever it currently sits.

On ACTION_DOWN the handler records only the raw touch coordinates in downRawX/downRawY and lastRawX/lastRawY. At the end of a gesture it resets leftMargin and topMargin to 0, and the comment there says the next drag deliberately starts from zero. ACTION_MOVE probably adds the finger movement to those fields and writes them back into the view's layout params. If so, the second drag computes positions from a zero origin rather than from the tag's real margins, and the tag jumps toward the corner.

My fix is to read the touched view's LayoutParams on ACTION_DOWN and copy its leftMargin and topMargin into the fields. I could instead drop the reset at the end of the gesture, but the fields would then carry over from whichever view was touched last, or go stale if something else repositions a tag. Reading at DOWN takes the value from the view being touched. The reset can stay, and its comment should say that DOWN now reloads the margins. The cast at DOWN should use the same LayoutParams type as the move code, which in this RelativeLayout subclass is probably RelativeLayout's. A test should drag a tag, release it, then drag it a short distance again and check that it moves only by that distance. It should also check that a small tap still triggers confirmDelete.